When a BLE reader session runs through the state machine, apps that register IdentificationListeners get no callbacks. They are not told when identification starts, when the reader matches a vCard, or how it ends. The configured beep and vibration for a pass or a fail also do not play. Listeners and feedback should work for BLE reader sessions the same way they work elsewhere in the SDK.

Today, when Waiting finds a matching vCard for a terminal, it only sets the current value on bleSessionManager from the padded pid. Nothing records which reader or which vCard the session is for, so later states have nothing to report to listeners. My plan is to store the terminal and a converted vCard (via VCardTools.vCardDatabaseToVCard) on the session manager, then call STidSDK.onIdentificationStarted. That function reads the session back and notifies listeners of the start and the reader match. The result side goes through STidSDK.onIdentificationResult. For now it fires from the ReaderAuthenticationError transition's onTriggered with false. The other reader errors probably need the same call, and the granted path still needs to be found. onIdentificationResult plays feedback before its null checks, so beep and vibration still happen without a stored reader or vCard. Listener calls are skipped in that case, and a missing electedMode falls back to CONTACT.

I'm also giving every transition in Waiting, and in the sibling state configs, an explicit eventMatcher built from the event class. This keeps matching uniform across the machine, and the matcher classes probably still need to be written. A test should check that a matching vCard triggers onIdentificationProcessStarted and onIdentificationProcessReaderMatching with the stored reader. It should also check that an authentication error produces fail, then finished, plus the fail feedback. Disconnect during Waiting should still re-enter Waiting.